The JSON adapter for ActionGuardRaw, with its "active" and "phoneNumber" fields, and the other adapters like it in the app, depend on classes with unclear short names such as xX0, hX0, oH0 and TI2, reached through one-letter methods like a, f, b and Q. They should run against the real Moshi library and its public API instead, so that they build with a standard Moshi dependency and a reader can see what each call does. The JSON format and every error case, including explicit null, missing key, unknown key and writing null, must stay exactly as they are.

Today ActionGuardRawJsonAdapter extends hX0 and takes an ri1 in its constructor. It builds its key table with oH0.B("active", "phoneNumber") and gets its two delegate adapters through moshi.c(..., Kn0.a, name). Reading and writing go through single-letter methods. From how they are used, a is the read entry point and f the write entry point. On the reader, b and d open and close the object, j asks whether more entries follow, Q picks the key, and W and Y skip an unknown entry. TI2.m and TI2.g produce the two kinds of error. The structure is a normal Moshi-generated adapter, but nothing ties these names to Moshi, so the code cannot build against the real library.

I map each unclear type to its Moshi counterpart: xX0 to JsonReader, MX0 to JsonWriter, hX0 to JsonAdapter, oH0 to JsonReader.Options, ri1 to Moshi and TI2 to the internal Util class. I bring them in as import aliases that keep the existing short names. That way the class header, field types and method parameter types stay as they are. The other option is to rename every type to its real name. That is more readable, but it touches every declaration in this adapter and in many others. The camera, tariff and autopayment adapters are being handled with the same alias scheme, so this file should match them. Kn0 no longer has an import. Its field a sits where Moshi expects the annotation set, so it is probably the empty set, and I pass emptySet() directly.

The method calls get their real names, and the arguments and order stay the same. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The delegate calls become fromJson and toJson, and the two overrides take those names too. TI2.m becomes unexpectedNull and TI2.g becomes missingProperty. That pairing matters. Where the adapter throws right after reading a null value, it must use unexpectedNull. Where it throws for a key that never appeared, it must use missingProperty, after endObject. The existing comments already describe those two errors as different, and the new names keep them apart.

The behaviour to keep is easy to state. Index 0 maps to "active" and index 1 to "phoneNumber", matching the order given to Options.of. An unknown key (-1) is skipped, both name and value. A repeated key simply overwrites the earlier value. "active" still uses the primitive Boolean type. toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message when it gets null, and it writes "active" before "phoneNumber".

StringUtils2 keeps its import from unnamed, because this adapter does not resolve it. Any adapter that still imports the short names from unnamed will fail to build once those classes go away. So every adapter sharing this pattern has to switch at the same time, and the camera, tariff and autopayment ones are part of that set.

A test should round-trip an ActionGuardRaw and check that the field order in the output is unchanged. It should also check four error cases. An explicit null for either key raises an unexpected-null error naming that field. A missing key raises a missing-property error after the object closes. An extra unknown key is ignored. Passing null to toJson throws with the expected message.